The ad readiness check across every ad type (interstitial, reward, native, open, banner) is called `isReady2`. The odd numeric suffix makes the API confusing to read and easy to misuse next to similarly named methods. It should just be called `isReady` everywhere it is declared, overridden or called.

Each ad controller and loader overrides a readiness method named `isReady2`. Examples are the AdMob interstitial and native controllers, with their one-hour expiry, the TopOn and Hs wrappers, and `BannerAdLoader`. Callers such as `AdManager` and `InterstitialShowAction` branch on it to decide between loading, showing the online ad or falling back to the offline ad. The "2" tells a reader nothing. It also sits awkwardly beside `TopOnInterstitialAd.isAdReady`, which actually reports an on-screen flag. So I rename the method to `isReady` rather than add an alias, and behaviour stays identical, including the expiry side effects.

The declaration in the shared base type has to change together with every `@Override` and every call site. Comments that mention the old name need updating too: load callbacks, controllers, listeners. Otherwise the build breaks or the docs go stale. I still need to check that no existing `isReady` method would clash or overload ambiguously. Tests should confirm that the renamed method still expires ads at the one-hour mark and that the online and offline show selection is unchanged.